When the daily limit dialog opens for an app, the weekday and weekend lists do not scroll to the currently saved limit. The visible position can be wrong or far from the checked row. The dialog should open with each list positioned on its checked limit, so users see their existing setting right away.

Right now, right after loading the app label, the dialog calls setSelection on weekdayList and weekendList with appSetting.getWeekdayLimit() and getWeekendLimit(). Those are raw limit values such as -1, 0, 30 or 240, not row indices. The switch that follows maps each value to a row with setItemChecked: -1, 0 and any unlisted value go to row 0, and 30 through 240 go to rows 1 through 6. So setSelection gets the wrong kind of number. A value like 240 points past the end of the list, and -1 is not a valid row.

Instead of copying the switch's mapping into a second lookup, I'll drop the early calls and call setSelection after the switch, using getCheckedItemPosition(). That keeps one source of truth, which the comment says must agree with AppControlAdapter.formatLimit. Unlisted values check row 0 and so scroll there. A test should check that opening the dialog with limits of 240 and -1 positions the lists on rows 6 and 0.